When listing the records of an entire repository fails partway, the error is only logged and the iterator reports no more records. The caller then treats a truncated listing as complete. A listing failure should surface to the caller so that incomplete harvests are not mistaken for full ones.

In ReadManagerEntireRepository, getList returns an iterator whose hasNext fetches the OAIRecordList lazily on the first call and advances the cursor. Any exception from the harvester is caught, logged as "erro getting the list of records", and then control falls through to return false. That makes a network or protocol failure indistinguishable from a normal end of the listing. The fix is to rethrow after logging, wrapped in a RuntimeException because hasNext cannot declare checked exceptions. Keeping the log call preserves the current diagnostics. I am not switching to a sentinel or a flag on the manager, because callers iterate with plain hasNext/next. An unchecked exception is the only signal the Iterator contract carries without touching every caller.

ReadManagerSet gets the same rethrow. ReadManagerFromListOfSets already rethrows, and it needs an explicit early return for an empty listSets so that get(0) does not throw. The class comment has to be updated to say errors are rethrown. Callers probably need a look to confirm they handle a RuntimeException from hasNext sensibly. A test should make the harvester throw on listing and assert that hasNext propagates a RuntimeException wrapping the cause, rather than returning false.